The generated MOIN wrapper classes, such as the one for the CollectionTypes/ElementType association, are full of casts that no longer do anything. Every delegated call casts `connection` to `CoreConnection`, and `unwrap()` casts the wrapped object back to its own interface. This makes the wrappers noisy and raises redundant-cast warnings. It can also hide a real type mismatch, because a cast compiles where a plain call would fail. I want these casts gone from the wrappers and nothing else about them to change: the same locking, the same argument unwrapping and the same result wrapping.

Today `unwrap()` in this association wrapper returns `(ACollectionTypesElementType)getWrappedObject()`. Each of the five delegating operations casts before it forwards to `getCastWrappedObject()`: `exists`, `getCollectionTypes`, `getElementType`, `add` and `remove`. Each passes `(CoreConnection)connection` as the first argument, along with the unwrapped association ends. Every operation appears twice. The plain branch runs when `synchronize` is false. The other branch runs under `synchronizationManager`, taking the read lock for the three queries and `getProhibitWriteSyncObject()` for `add` and `remove`. That doubles the number of casts.

The wrapper extends `RefAssociationWrapperImpl`, and a sibling wrapper shows that class with a type parameter. So `getWrappedObject()` probably already returns the wrapped type, and the cast in `unwrap()` restates what the compiler knows. The same goes for `connection`: if the base class already holds it as a `CoreConnection`, the casts are redundant. If it does not, it has to be typed that way before the casts can go. I still need to confirm the declared type of that field in the base classes, because removing the casts only compiles if it is right.

I could leave the casts and put a `@SuppressWarnings` on the class. That keeps the noise, though, and still hides a genuine mismatch if the wrapped interface's method signatures ever drift. I could also rework `getCastWrappedObject()` to take over more of the typing. That helper is fine as it is; the clutter sits at the call sites, so that is where it should be cleaned. Dropping the casts is better because the compiler then checks the connection argument and the unwrap return type directly.

Some casts stay. `wrapResult` presumably returns a general type, so `(Collection<CollectionType>)` on `getCollectionTypes` and `(Classifier)` on `getElementType` are still needed. I will not touch them or the comment explaining why results are wrapped. The `unwrapArg` calls stay as they are. Other wrappers keep their `(RefBaseObject)` casts on `unwrapArg` results, which suggests those are not redundant there either. Nothing about the locking changes. `assertConnectionAlive()` and `attachConnectionIfRequired()` still run before delegation in both branches. Read locks are still released in `finally`. The writes still run inside the synchronized block.

The same pattern runs through the other generated wrappers, so I will sweep them in the same change. That covers the `BindingMessageReferences` association wrapper and the `BindingMessageReference` object wrapper, where `getCastWrappedObject()` itself carries a redundant cast. It also covers the `IntermediateCatchEvent` wrapper, where `getName()` results are cast to `ModelElementNameText` even though the method probably already returns that type. Doing the sweep by hand across all of these is mechanical but error-prone, so I will lean on the compiler. Any cast I remove that was not really redundant shows up as a compile error, not as a silent change.

There is no new behaviour to test, so the tests should pin down that nothing moved. `unwrap()` must return the same instance that was wrapped. `exists`, `add` and `remove` must return the same booleans for existing and missing links. `getCollectionTypes` and `getElementType` must still hand back wrapper objects, not raw implementation objects. Each should be run with `synchronize` both on and off. A clean build without redundant-cast warnings in these classes is the other check.